Two visual glitches in the second game scene need fixing. The arrow heads on the two lowest rows pick the wrong spike shape, so they do not line up with the spike pattern above them. The two particles can also spawn on opposite screen edges, even though their movement is driven by a single left/right flag. Both particles should start on the same side.

After the loop that steps `shape` forward with `(shape + 1) % spikeShapeCount`, the code steps back one position before drawing the arrow heads on the two lowest rows. That lands one shape off from the one those rows should reuse. The correct shape is two positions back. Stepping back two means the old wrap, which set `shape` to `spikeShapeCount - 1`, only handled -1. I am switching to adding `spikeShapeCount` when the value is negative, so -1 and -2 both wrap correctly. This assumes `spikeShapeCount` is at least 2, which I should confirm.

For the particles, each of the two slots flips its own coin, but `particlesLeft` is one shared flag. Mixed sides leave that flag out of step with one of them. I will keep the random pick for index 0 and let index 1 follow `particlesLeft`. I still need to check that the else branch clears `particlesLeft`, or that it is reset before the loop; otherwise a stale value from an earlier spawn decides the second particle. A test should check that both entries of `particleX` land on the same edge and that the arrow-head shape wraps correctly when `shape` starts at 0 or 1.